On the base call screen, two things go wrong. If a direct call to a chosen translator is refused because the user lacks that permission, the call button stays disabled. If the screen is closed while a call countdown is running, the countdown and its accept handling can still act on the dead screen. The button should come back after a refused check, and nothing should outlive the screen.

In callTranslator, the checks run in a fixed order. The doc comment admits that only "most" failed checks re-enable clickableView. The LINK_SPECIAL branch returns when judgeUserHaveLinkTranslatorPermission fails and never makes clickableView clickable again, so the user is stuck. I'll restore clickability there, with the same null guard as the other paths. I'll also change the comment to say every failed check does this, since that becomes true.

The activity has no teardown. mCountDownDialog can still be ticking after the activity finishes, and mMyTrananBoxStateLisenter stays registered with ChatManager. Either can then touch views or state of a destroyed screen. I'll add onDestroy. It stops the tick with cancelTick, dismisses the dialog, and unregisters the listener by calling registerStatusListener with false, which is how the telephone dialogue screen already unregisters its own. Both fields need null checks, because a screen may close before any call starts. A test should confirm that a refused LINK_SPECIAL call leaves the view clickable, and that destroying the activity mid-countdown dismisses the dialog and stops it from firing.